The list screens call the load-more module through short, opaque methods such as x(3), p(), q() and r(false). These names hide what each call does: set how many items before the end trigger a preload, or say a page is done, or say there is nothing more. That makes pagination bugs hard to spot and review. Every such call should use a readable name that says what it does.

Today this fragment builds its adapter, takes its BaseLoadMoreModule, and calls x(3) before registering the load-more listener. In loadDataError and after new data is applied it calls p(). In loadMoreNoData it calls q(). Going by the call sites and the StaffShopDialog branch on page size, x sets the preload threshold, p marks the current page as finished with more still possible, q marks the end of the list, and r(boolean) is an end variant that takes a flag. The short names are probably what the module's API offers under readable names, so I will call setPreLoadNumber, loadMoreComplete and loadMoreEnd instead, and loadMoreEnd(false) for r(false).

Behaviour must not change. The threshold stays 3 here. The error path still completes rather than ends, so paging can be retried. The calls to refreshLayout.B() stay as they are, because that belongs to the refresh layout and is a separate concern. The same rename has to reach every list screen and dialog that uses the module. Any screen left on the short names would either fail to compile or stay unreadable. I still need to check that these named methods exist on the module version in use. A test should pin down that the error path leaves loading enabled, the empty path shows the end state, and a threshold of 3 triggers a load three items from the bottom.